The screen test drives menus with raw numbers, such as -32 for Options and 133 for Auto-rotation. A reader cannot tell what each call does without its trailing comment, and the tests break silently if a command id is renumbered. The tests should refer to commands by their named meaning, matching how the other test classes address the game's commands.

Right now the auto-rotation tests call Host.choose(-32) to open Options and Host.choose(133) to flip Auto-rotation. The negative sign probably means "open this submenu" and the positive value means "pick this item". The comments are the only thing that explains the numbers. Two tests share the same pair, so if the command table changes, both go stale together. The Const class already has, or is getting, named command ids. Other tests are being moved onto names like Const.CMD_OPTIONS, Const.CMD_HELP and Const.CMD_OPTIONS_ADVANCED, so I use Const.CMD_OPTIONS and Const.CMD_AUTOROTATION here. I keep the minus sign in front of the constant so the submenu convention stays the same.

I still need to check that CMD_OPTIONS is 32 and CMD_AUTOROTATION is 133 in Const, so that behaviour does not change. The assertions on App.Autorotation and the locked orientation stay as they are. The tests should keep showing that auto-rotation toggles off and back on, and that "off" persists after the activity is rebuilt.